In the 90-day upcoming-events list, tapping an event whose data lacks a "deleted" field or a "reply" field does nothing. The today view shows and opens such events normally. Events with missing optional fields should open the same way here.

In calShowList90DaysNext, the child-click handler reads "deleted" with getBoolean. The row-building code reads "deleted" with getBoolean and "reply" with getString. When a key is absent, these calls throw JSONException. Probably a surrounding catch swallows the exception, so the click quietly does nothing and the row data is not built. Treating an absent "deleted" as false and an absent "reply" as not answered matches how the today view now handles these keys with optBoolean and optString. That keeps the two screens consistent. I keep getBoolean for "founder" because it is a core field. optString returns "" for a missing key, which parseBoolean already reads as false. A JSON null still comes back as "null" and maps to "false", so I update the comment to say so.

A test should build an event without "deleted", put it in the 90-day list, expand the group, tap it, and check that the detail screen opens with its title.